QueuePropertiesView throws a NullPointerException when its object is set to null, which should be a valid way to clear or detach the view. The code just above already tolerates a null queue, so clearing the view should work without crashing.

When the view's object is set, the method removes its property change listener from the queue only if queue_ is non-null, so null is clearly meant to be allowed. Right after that, two debug System.out.println calls read queue_.getDuration() and queue_.getStartTime() with no check. Passing null therefore throws before the fields are bound. I'm keeping the prints, which still look useful to whoever put them in, and running them only when queue_ is non-null. That matches the existing null check, and I'm not deleting output someone may be using.

Next, description_.setObjectProperty(queue_, "Description") and the other field bindings receive queue_ as it is. I haven't checked that they accept null, so I still need to look at setObjectProperty. A test should set the object to null and expect no exception. It should also set a real queue and check that the fields still bind.